The finisher level-unlock table in the blitz economy can be built before the finisher types it refers to are ready, which probably leaves empty finisher entries or fails during startup. Unlocks should always list every finisher correctly, whatever order the classes load in.

Today `finisherUnlocks` is an eagerly initialised array in the companion scope. Its entries reference `FinisherType.minoRain`, `FinisherType.supernova` and the rest the moment the enclosing object initialises. If `FinisherType`, or something it loads, reaches back into this economy class during its own initialisation, the array can be built while those values are still unset. The likely result is null finishers in the unlock list or an initialisation failure. Nothing reads the array except the `allUnlocks` getter, which recomputes `(powerupUnlocks + finisherUnlocks)` sorted with `compareUnlockItems` on every access, so deferring construction to first use is enough.

I am wrapping the array in `by lazy`. That keeps the type, the contents and every call site the same, and it avoids a larger reordering of class initialisation. The default lazy mode is synchronised, so concurrent first access stays consistent. `powerupUnlocks` is still eager. It probably has no similar cycle, but that still needs a look. A test should read `allUnlocks` from a fresh start. It should check that every finisher entry is non-null, that levels 3 through 40 map to the expected finishers, and that sorting with the powerup unlocks is unchanged.